The two process-wide values in GlobalData have misleading names. `accessToken` actually holds the push registration ID from GCM. `refreshToken` is the device id that every server request sends. Neither is an OAuth-style token. `accessToken` is also easy to confuse with the Facebook `AccessToken` that the login code and tests already use.

I want both fields renamed so they say what they hold, with every reader and writer updated to match. What the app sends to the server must not change. The class comment should also describe the values correctly.

Today GlobalData has two public static strings, `accessToken` and `refreshToken`. Both are null until something assigns them, and both are lost when the process dies. LoginActivity writes the GCM registration ID into `accessToken`, either from the stored preference or after `registerInBackground` calls `gcm.register`. In ServerRequests, nearly every Retrofit call passes `GlobalData.refreshToken` as the third argument, the fifth for `setSettings`, or the first for `checkProxyBeforeReg`. It sits in the same slot as the device-identifying arguments: app version, manufacturer, model, SDK level, release, "android" and the package name. So that value works as a device id, not as a token used to refresh anything.

The problem is only naming, but it costs us. Anyone reading ServerRequests would think we run a token-refresh scheme. In LoginActivityTest, `GlobalData.accessToken = null` sits right next to `AccessToken.setCurrentAccessToken(null)`, which resets Facebook's token. That pairing suggests the two are related when they are not. I'll rename the fields to `registrationId` and `deviceId` and rewrite the class comment to say what each one carries. I considered adding accessor methods or moving the values somewhere else, but that would be a larger change than the confusion justifies. A plain rename keeps the static-field style the class already uses.

In ServerRequests the change is mechanical. Each call site swaps `GlobalData.refreshToken` for `GlobalData.deviceId` and leaves everything else alone: argument order and the surrounding response handling. The affected calls are getSettings, getOwnOffers, setStars, setSettings, setClickCounter, getCreditsHistory, redeem, ownOfferCallback, checkProxyBeforeReg, trackingCountry, onlineCallback, setInvitationCode and getText. Because only the Java identifier changes, the value in each request is the same as before. The Retrofit service interface probably still names that parameter after the old field, and its query or field key is what the server sees. I'll check it, but I won't rename the wire key, since the server depends on it.

Other files need the same treatment. LoginActivity has two assignments to the old field and one comment that mentions it. LoginActivityTest reads and resets the field in its setup and in both push-registration tests. The code that assigns the device id in the first place is not in ServerRequests. I still need to find it, along with any other readers, by searching the project for both old names, so nothing is left that fails to compile.

On edge cases, behaviour stays exactly as it is. If `deviceId` has not been assigned when a request runs, it is still null and gets passed into the call just as the old field was. The same goes for a process restart before reassignment. The rename neither adds nor removes null handling. The onlineCallback path still only closes the response body and logs failures. That is the same as before, apart from which identifier it reads.

For tests, the existing LoginActivityTest cases already cover the registration side. They check that a stored push id is reused only for a matching app version, and that a fresh registration is published to `GlobalData.registrationId`. After the rename they should pass unchanged in substance. On the request side, a useful check is that a request such as getSettings sends whatever `GlobalData.deviceId` holds in the device-id slot. That would show the renamed field is still the value going over the wire.